The enemy code is hard to read and easy to break because action ids and the unit-type tag are written as bare numbers. Checks and assignments like 0, 1 and 8 for actions and 2 for the enemy type give no hint of meaning. The per-xml temp table also seems to put an action-id name in a column that holds a frame offset. Please make the enemy, NPC and effect classes name these values instead of repeating literals, and fix the temp table column, without changing how any enemy behaves in game.

Enemy already has named action constants (STAND, MOVE, DEAD and others), but much of its logic ignores them. The constructor sets type to 2. The combo code resets act to 0, with a "STAND" comment left beside it. act_move tests curr_act==1, act_change returns early when curr_act == 8, the missing-animation fallback forces _act to 0, and the visibility switch tests curr_act 0 or 1. Every one of these should use the matching name. The type tag should come from the shared Const class, so Enemy needs an import of com.galvelor.GameTool.Const. Npc has the same literals (type 3, xml_id 38, fallback 0, curr_act==1), and Effect hard-codes xml_id 37, so both get the same treatment. That keeps type and xml ids in one place and stops each class from keeping its own numbers.

The temp table is the subtle part. Each row is xml id, action, then two frame values, as the comment for xml 25 describes. The rows for xml 33 and 34 put BAND2 in the third slot, but that slot is a frame position, not an action. I will write 16 there, matching the other rows. For rows 25 and 29 the second slot is the action, so the literal 11 becomes MATTACT1. I still need to check that MATTACT1 really equals 11, and whether BAND2 equals 16. If BAND2 is not 16, the xml 33 and 34 rows change behavior, and I need to confirm that 16 is the intended frame position for them.

The byte cast on attList[attStyle][bang] is redundant because attList is already byte[][]. The same goes for the cast on curr_act in Npc, if curr_act is a byte, which I expect it is.

The main risk is a constant that does not equal the literal it replaces. STAND must be 0, MOVE 1 and DEAD 8 in Enemy. Const.敌人 must be 2, Const.NPC 3, Const.NPC__XML 38 and Const.特效 37. Tests should pin down that behavior is unchanged: an enemy's type is still 2, a dead enemy ignores act_change, a style without the animation falls back to STAND and clears inAtt and bang, and isShow in cases 2 and 3 stays true only while standing or moving. A test should also cover the temp rows for xml 33 and 34.